On the feedback screen, the send button's state depends on whichever of two things changed last: the sending state or the form validity. If validity changes while feedback is being sent, the loading indicator can be replaced by an active button. When sending ends, the button becomes active even if GDPR consent, subject or email is still missing. The button should always reflect both facts: loading while sending, active only when every requirement is met, otherwise inactive.

At present there are two observers in FeedbackPresenter that each call feedbackFiller.setSendState. Each one looks only at its own LiveData. The isBeingSent observer maps true to LOADING and false to ACTIVE, without checking validity. The validity observer maps a fully valid form to ACTIVE and anything else to INACTIVE, without checking whether a send is in flight. The existing comment says that whichever emits last wins, and that is the bug. If sending finishes while the form is invalid, the button still becomes ACTIVE. If validity changes mid-send, the button leaves LOADING.

Giving each observer a guard against the other's value would duplicate the mapping in two places. I'd rather have both observers call one private function. It reads feedbackViewModel.isBeingSent.value and feedbackViewModel.validity.value and works out the state with a fixed priority: LOADING if sending is true, then ACTIVE if validity is non-null and agreedToGdpr, subjectSelected and emailFilled all hold, and INACTIVE otherwise. The emitted values are ignored. Either value may still be null before it is first set, so null sending counts as not sending and null validity counts as invalid. The comments need rewording to match.

Tests should cover three cases. Sending ending while the form is invalid must give INACTIVE. A validity change during sending must keep LOADING. Sending ending with a valid form must give ACTIVE.